When a conversation opens with a page of messages already loaded, it sometimes fails to land at the newest message or at the spot the chat was left. It should reliably open at the bottom or at the saved position, because opening part-way up confuses the user.

Right now isNearBottom reads the last visible row from listState.layoutInfo.visibleItemsInfo. If that list is empty because nothing is laid out yet, it returns true. So before the first layout, a chat reports "near bottom" regardless of where it sits. Separately, ConversationScreen positions the list once isLoadingOlder() turns false. That can be before the list has laid out the new rows, and a scrollToItem(bottomIndex()) at that point is probably clamped to the rows laid out so far. The user then ends up short of the bottom.

I'll make the positioning effect also wait until layoutInfo.totalItemsCount exceeds bottomIndex(). In isNearBottom, I'll fall back to firstVisibleItemIndex instead of answering true, since that is the only row known before layout. An empty conversation (messageCount == 0) still counts as near bottom. A test should send a message after twenty filler messages and check that it is displayed, so the list is shown scrolled to the bottom.